The admin query screen lowercases the whole query before running it. A filter on a text value such as a point ID like 'PP200' therefore never matches rows that contain capitals. The screen should run the query exactly as typed, so that value comparisons work.

The screen also leaves result cursors and the database it opens still open. Cursors stay open after a new query replaces them or after a failed one, and the database stays open after the screen goes away. These should be released so that the screen does not leak resources over repeated use.

Right now onFabClicked calls toLowerCase on the text from queryText before passing it to database.rawQuery. Keywords and identifiers don't care, but string literals do, so WHERE punto_presa_id = 'PP200' turns into 'pp200' and finds nothing. The fix is simply to stop lowercasing. There's no need to lowercase selectively, because SQLite already treats keywords and column names without regard to case. The empty-input check stays as it is. While I'm here, I'll deal with resources. Each run builds a new QueryAdapter around a fresh cursor, and the old adapter's cursor is never closed. Nothing closes the database either.

I'll grab the current adapter before calling setAdapter and close its cursor only after the new adapter is installed, so the list never holds a closed cursor. In the IllegalArgumentException branch the cursor already exists. That branch is probably hit when the adapter rejects a result with no _id column, so the cursor has to be closed there. To do that I'll declare it outside the try. If the SQLiteException comes from rawQuery itself, there is no cursor to close. I'll close the database in onDestroy before calling super. The cast of getAdapter() to QueryAdapter assumes the list only ever gets this adapter, which I should confirm. The test should run an upper-case literal filter through the screen's "Esegui" button and expect exactly one row.